The sign-in password-change test stops once the bank has stored the new password and e-mail. It never follows the user through the agreement screen that comes next, so nothing checks that someone made to change their password at sign-in can still accept the agreement and reach their accounts. The enrollment test already walks through that same agreement step, but only inside its own body. Both journeys should be covered from start to finish: accept the agreement, keep paper statements, confirm, and land on the accounts screen, which should show the user's account.

In EnrollmentTest, newCustomerEnrollsAndSignsIn does everything in one method. It enrolls "annnew" and sets the code and password. It then opens ColsaAgreementsActivity from the enrollment's next intent, accepts the agreement, and taps the paperless cancel button if that button exists. It checks that the content layout shows "annnew", clicks enrollment_basic_info_button, and asserts that the next screen is the flavor's landing activity. Last, it signs in again from a fresh launch. The forced password change in LoginTest leads into the same agreement flow, but it cannot reach that code because the code is not a method of its own.

I'll move the agreement part into a static helper in EnrollmentTest. It takes the enrollment-style activity, checks that the agreement screen opens, accepts, keeps paper statements, confirms, and returns the intent for the screen that opens next. The "annnew" text check belongs only to enrollment, so it stays in the enrollment test and runs after the helper returns. The landing-class assertion also stays with the caller, which compares it against the returned intent. Returning the intent instead of asserting the landing screen inside the helper lets LoginTest build the landing activity itself and check what it shows. Copying the agreement steps into LoginTest would only create two versions that drift apart.

The paperless cancel button stays optional inside the helper, because the password-change screen may not show it. In LoginTest, passwordChangeAtSignInUpdatesEmail calls the helper after the password and e-mail are saved. It checks that the profile does not record an agreement, presumably because the bank already has one for this user, though that needs a look. It then builds the landing activity and asserts that the "TOTALCHECKING (6060)" account is shown. The test switches from jsmith to tnguyen and no longer sets mustChangePassword itself, so that fixture probably has to be in the seeded server data.